In ProductDetailWidget, the map that holds the attribute query filters (class_id, product_id, level and group) is named params1. That name says nothing about what it is for. I want it to have a name that describes its purpose, so the loop over attribute groups is easier to read and maintain. Behaviour must stay exactly the same.

The widget builds a HashMap called params1. It puts in class_id, product_id as a string, and level fixed at "3". Then it loops over the groups from productAttrApped.listGroup. On each pass it overwrites the "group" key with the group_id and calls searchForList with the same map. The "1" suffix is unclear, and this is the only parameter map in the method. Renaming it to attrParams says that it carries the attribute-search filters. The same kind of cleanup is happening in the sibling widgets, where param1, temp, dd and similar names are being replaced.

This is a pure rename. Every use of the variable has to change together: the declaration, the three initial puts, the per-group put, and the searchForList argument. The comment that says the map is reused across groups names the variable, so it needs the new name as well. The map is still reused, and only "group" changes between passes. Reuse is safe here because each call reads the map's current contents. No test should notice a difference. The same keys and values still reach searchForList, and the aopprolist and aopgroup data keys stay the same.